In RouteSchedules, the method that runs at the end of route setup is named initWeights, yet all it does is assign average speeds to the trains. Readers expect weights and have to open the method to find out what it does. Rename it so the name matches what it does.

initRoutes fills the trains table, calls addStationNumber where needed, and then, as its final step, calls initWeights. The comment above initRoutes also says it hands over to initWeights. The body of initWeights is only a series of trains[i].setAverageSpeed calls, with paired entries (2k and 2k+1) sharing a value. Nothing in it sets a weight, so the name misleads. The fix is to rename the method to initAverageSpeeds and update both the call and the comment in initRoutes to match. The ordering comment still holds, because the call stays last.

The method is public static, so other classes may call initWeights directly. No other code file changes with this rename, so I still need to search the project for any outside callers. Behaviour does not change. A test should check that once initRoutes has run, each train has the expected average speed and that paired entries are equal.